The tracking spec and the status page's retry hook are now meant to be used as plain Kotlin properties, but this fragment and its siblings still call the old Java-style setters. Callers should assign the page name and retry action directly, and the tracking and retry behaviour must stay exactly the same.

Right now HotThemeListFragment builds a TrackSpec inside an apply block for the banner case. It calls setPageName with "keyboard_page_$tabName" and adds the "source" extra. It also passes a trailing lambda that calls reloadData to statusPage.setRetryListener. I'm moving every caller across the project to property syntax at once: ThemeListFragment, the detail activities, DiyTrackReporter and the rest. Keeping setter wrappers as well would leave two ways to do the same thing, so I'd rather not.

There are two things to watch. Inside apply, a bare pageName should bind to the TrackSpec receiver. Even if the fragment had a pageName of its own, it could not take it instead. Also, assignment can't take a trailing lambda, so the retry action has to be written as retryListener = { reloadData() }. A test should check two things: tapping retry still calls reloadData, and the banner intent still carries keyboard_page_<tab> with source "banner".